When this UCS-2 input stream is marked after an odd number of bytes (between the high and low byte of a character), reset does not restore the right position. The bytes read after reset must match those first read after mark.

The stream turns each character from the underlying reader into two bytes. It tracks the half-consumed character in lastRead and uses hibyte to say which byte comes next. When mark is called mid-character, the reader is already past that character, so reader.mark records the position after it. On reset, the current code calls read() to "re-read" the character. With hibyte reset to true, that call pulls the following character from the reader and puts it in lastRead. The next read then returns that character's low byte instead of the marked character's low byte, which shifts the stream by a character. It can also run into end of input even though the pending low byte was still available.

The reader cannot back up by one character, so the only reliable source for the pending low byte is the character's value at mark time. I will save lastRead alongside markHibyte in mark, and in reset restore it without touching the reader. The even-offset case stays as it is. A test should mark at an odd offset and again at an even offset, read on, reset, and check that the byte sequence repeats exactly. It should also reset twice from the same mark, and mark on the last character's high byte so that reset reaches end of input.